The shared list-page base class keeps the sponsor banner keys for splashscreen, tab bar and sandwich banner in fields named headerId, sponsorId and footerId. These names say nothing about which banner each one holds, so overriding pages are easy to get wrong. Each field should be named after the banner it keys, and every page should keep producing the same keys.

Every list page, including MatchItemsListPageItem, overrides getSplashscreenKey, getTabBarKey and getSandwichBannerKey the same way. If the inherited field is null, it sets it once to a page-specific key plus a suffix ("_SponsorSplashscreen", "_SponsorTabBar", "_SponsorSandwichBanner"). Then it calls super to resolve the BannerPlace. The field names don't follow that mapping: headerId is the splashscreen key, sponsorId the tab bar key and footerId the sandwich key. Anyone reading an override has to work that out. I'm renaming them in the base class to splashscreenSponsorKey, tabBarSponsorKey and sandwichSponsorKey.

I'm keeping the lazy null-check pattern rather than moving key building into the base class. Pages build their keys differently, from getBannerKey, buildCacheKey, buildDayListKey, getListKey, listKey or buildKey. The "computed once, later filter changes ignored" behaviour that several pages document has to stay exactly as it is. This is a pure rename, so every subclass and any other code that reads or assigns the old names needs the same update, or the build breaks. A test should check that each getter still returns the same suffixed key and that a value set earlier is not overwritten.